The HTTP response wrapper mishandles several ordinary responses. When an HttpClient response cannot be read, or has no entity, the body becomes a description of the entity object, or the handling fails outright, instead of being empty. A Volley-style response with a 2xx status and no body, such as a 204, is reported as RESPONSE_NO_SERVER_ERROR. On the URLConnection path the header map comes back empty because the status line has a null key, and only a 500 gets its body read. Callers should see real status codes, real headers and real error bodies.

Three paths build a SimpleHttpResponse, and each has its own defect. In the HttpClient path, the catch block builds the fallback response from clientResponse.getEntity().toString(). That string is an object description, not content. When the entity is null, that call throws inside the catch block itself. Both cases should simply give an empty body with the real status code, so I pass "" and keep the statusCode != -1 guard.

In getResonseResult, any null or zero-length ns.data falls to the network-error branch, which replaces the status with RESPONSE_NO_SERVER_ERROR. That is wrong for a 204 or any other 2xx status with an empty body. I could drop the length check entirely, but an empty body on a 4xx or 5xx status may well be a real network failure that callers already depend on. So I only accept an empty body when the status is in the range 200 to 299. Null data still counts as an error.

In the URLConnection path, the header loop breaks as soon as getHeaderFieldKey or getHeaderField returns null. HttpURLConnection usually returns a null key at index 0 for the status line, so the map ends up empty. The end of the field list is marked by a null value, so I break only when the value is null and skip entries whose key is null. Repeated keys still overwrite each other. Preserving them would change the map type, which is beyond this fix.

The body read only uses getErrorStream for code 500. For any other error code, getInputStream throws, the inner catch swallows the exception, and the body is null. I switch to responseCode >= 400 and reuse the responseCode already fetched. getErrorStream can still return null when the server sends no body, so that case still needs a check. The comments stating the old behaviour get rewritten to match.

Tests should cover:
- a 204 with empty data keeps status 204;
- a 404 with empty data still becomes RESPONSE_NO_SERVER_ERROR;
- a null entity or a failed read gives an empty body with the real code;
- headers are populated when index 0 has a null key;
- a 404 or 400 returns the error-stream body.